For a logged-in member, the Home tab shows the account screen, and three things go wrong there. Suppose I open a package's Buy Again, reach checkout, press Back, then go to Explore and back to Home. The toolbar no longer reads "My Schedule". After I send a statement from the account screen and confirm with OK, Home shows whatever screens were left on top rather than the account screen. The account screen's My Schedule can also list another member's days, or show the member filter, after a family schedule or a log-out. The account screen should always read "My Schedule" and list only the logged-in member's own days.

When the user comes back to a tab, StartActivity currently calls setCurrentFragmentsTitle() so that the tab "reads the title it was left with". For the account screen that title is usually stale. The Buy Again flow pushes screens over UserFragment, and Back returns to the account screen. The remembered title can still belong to one of those deeper screens, so Explore → Home shows the wrong text. I think it is cleaner for the account screen to own its title. UserFragment.onResume will set textViewTitle to R.string.text_my_schedule every time, and StartActivity already calls getCurrentVisibleFragment().onResume() after switching tabs. With that in place, the setCurrentFragmentsTitle() call in the tab switch is redundant, so I drop it. Other tab roots probably set their own titles on resume. I still need to check that none of them relied on that restore.

The statement case is a stack problem. Send → OK goes through SuccessScreenFragment. Unless the success screen sits over PasswordRecoveryFragment, it just switches to the profile tab. The Statements screen, the send screen and the success screen stay stacked on the Home tab over UserFragment. I will handle this in the same branch. If mStacks.get(mCurrentTab).firstElement() is a UserFragment, I clear the back stack and popFrag back to UserFragment, then switch tabs as before. This mirrors the PasswordRecoveryFragment branch, which pops to DashboardFragment. Keying it on the stack's first element keeps guests and other tabs on the old path.

The wrong days come from UserActivityFragment. It takes UserActivityViewModel from the activity, so the view model is shared with FamilyScheduleFragment. Whatever user id, linked-profile flag and selected members the family schedule last set stay in place when the account screen's schedule builds. That state can even survive a log-out. Resetting the view model on log-out would miss the case where the same member visits the family schedule and comes back. So when the parent fragment is not a FamilyScheduleFragment, UserActivityFragment will set these values itself. The user id becomes the logged-in profile id, hasLinkedProfile becomes false, and the selected members come from familyScheduleFilterSelectedMemberList(). The family schedule keeps setting its own values before its pages, so it is untouched.

One edge case is that the members list may still be null when this runs. The existing code already tolerates a null mMemberList, and I don't change that. Another is the order of resumes. Calling onResume after the tab switch means my title is set last, which is what I want.

For tests in UserAccountTest, I extend the existing title test. It goes through Packages → Class Pass 5 → Buy Again → btnBuy, waits for checkout, presses Back, taps Explore then Home, and asserts "My Schedule". It then sends last month's statement, confirms OK, waits for ProfileFragment, and asserts that Home shows the access card line with the same title. A new test logs Alex in, taps tomorrow, and expects his "Tennis - Indoor Court 1" without Riley's "Childcare - Explorers Room". It then opens the family schedule from the home card, logs out, logs Taylor in, and checks her court tomorrow with llMemberFilter hidden.

To reuse helpers, StatementsTest.lastMonth() and FamilyScheduleTest.tapTomorrow() go from private to package-visible. The test needs the assertNull import.